The remaining-time formatter in the play control presenter re-applies its UTC time zone on every call. The shared formatter should be fixed to UTC once, when it is set up, so that segment countdowns always show correct minutes and seconds whatever the device's time zone.

Right now `SEGMENT_TIME_FORMAT` is a static `SimpleDateFormat("mm:ss")` created with the default time zone. `formatTime` calls `setTimeZone(UTC)` each time before formatting. That mutates shared static state on every tick, which is pointless work. It also leaves the formatter in the device's zone until the first call, so any other use of it before then would misformat. The zone matters even though only minutes and seconds show: a zone with a non-whole-hour offset would shift the minutes of a duration. I'll set the zone once in a static initializer next to the field, and `formatTime` will only format.

The wrap-around noted in the comment stays as it is: an hour or more still shows only minutes and seconds. A test should force a default zone with a half-hour offset and check that 65 000 ms formats as "01:05".